The video home screen doesn't build or bind its views. Every view field in ZJVideoHomeFragment has a bare @BindView with no layout id, so nothing ties the course tabs, pager, empty view, app bar, floating header, subject chooser and background views to the layout. Sticky-driven theming also sets a listener under a name the tracker behavior doesn't use. The fragment should bind each field to its view and restyle when the header sticks or unsticks.

Today each view field, from viewCourseTabs through viewBgBottom, carries @BindView with no argument. ButterKnife needs the resource id as the annotation value, so these fields are never tied to views and the binding can't be generated. Each one needs its id: course_tabs, viewZJVideoContainer, empty_view, appbar_layout, viewFloat, viewDivider, view_SubjectChoose, viewTopContainer and viewBgBottom. viewSubjectChooseArea and viewSubjectName need the fully qualified com.vallenix.android.zhaojiao.R. That is probably because those two ids belong to that R class and not to the one this file otherwise resolves R against. I still need to confirm that both ids exist in the layout this fragment inflates. ZJMorningFragment has the same bare-annotation problem and needs ids too. The new ZJVideoContentFragment already follows the id-carrying form, and I'll match it.

The second fault is in the sticky theming block. When viewFloat's behavior is a VideoHomeTrackerBehavior, the fragment assigns an OnStickyChangeListener to a field named stickyChangeListener. The behavior's field is named listener, so that is the name the fragment must assign. I'm renaming the assignment rather than adding a setter, to keep the behavior's surface as it is. The onUnstuck and isDarkTheme logic doesn't change. A test should inflate the fragment and check that every bound field is non-null. It should also drive the behavior across its sticky threshold in both directions and check that the listener fires each way, with no restyling when the theme wouldn't change.